The static helper on Sprite named measureDistance does not measure a distance. Every caller passes its result to Action.run as the direction to fire in, and a comment at one call site already says run receives the angle from the shot origin to the player. The misleading name invites someone to use it as a distance or to "fix" it into one. It should be renamed so the name says it returns a direction to a sprite, with behaviour left as it is.

The helper takes an x,y point and a Sprite. It returns 0 for a null sprite and otherwise calls updateAnimation(1) on the sprite before doing its calculation. Every use passes the result straight into the third argument of Action.run. That covers the enemy shots and the fallback or piercing order in Sprite, the offscreen spawn in Action, and the charged and spread shots in PlayerUnit. In the spread shot, the value is a base angle with plus or minus randomRange(15) applied to it. The comment near the shot code also calls it "the angle from the shot origin to the player". So the value is a direction, and only the name is wrong. I'm renaming it to angleToSprite. It keeps the Sprite target, which separates it from any point-to-point helper.

I'm not changing the body. That includes the side effect of updating the sprite's animation, and the oddity described in the doc comment, where + binds tighter than >>. Callers depend on exactly what it returns now, and that deserves its own look. Since this is a public static rename, every reference has to move at the same time: the four call sites in Sprite, the two in Action, and four in PlayerUnit. I'll search the whole project for any remaining measureDistance references so the build doesn't break. No behaviour test is needed beyond a clean compile. An existing check that a shot's direction is unchanged for a fixed origin and target would confirm the rename is a no-op.